The coin-info callback parses its server response with a JSON library whose class and method names (`i`, `g`, `h`, `d`) are unclear and hard to read. The same parsing should use the standard `org.json` API that the other callbacks are moving to. The screen should keep showing the same remaining, today and total point values, and malformed responses should still be caught.

Today `CoinInfoCallback` builds an `org.a.i` from the response and reads the encrypted `data` string with `h`. It decrypts that string with `TripleDesUtils.decrypt(key, …)` into a second `i`, and pulls `leftScore`, `historyScore` and `score` out of it with `d`. It catches `org.a.g`. The names tell a reader nothing, and the library is probably meant to go away across the project. Other callbacks like `GetCoinCallback`, `ExchangeCallback` and `AddressSaveCallback` use the same pattern and are being converted together.

I'll switch to `org.json.JSONObject` and `JSONException`, mapping `h` to `getString` and `d` to `getInt`. That matches the sibling conversions. `optInt` only appears where the old code called `o`, in `CartCountCallback`, so I'll keep the strict getters here. The assignment of `coinCount` and the three `setText` calls stay the same. One thing still needs a look: whether `getInt` treats numeric strings and missing keys the way `d` did. A test should feed an encrypted payload and check that the three views show the decoded values. It should also check that malformed JSON ends in the `JSONException` branch instead of crashing.